When another app shares a link into the studio as text, nothing can show what is at that link. The studio should be able to import a shared link and show the media, title and page the server finds there, with this lookup fitting the studio's Rx-based import flow.

The Retrofit interface already has a blocking-style getExternalSource call on external_sources that returns a Call, but the studio's import parsers hand back Observables, and GarlaVelRestRequestRx.Studio exposes getTask but no Observable lookup of external_sources. A new link parser needs an Observable<ExternalSource>, so I add getExternalSourceRx to the Retrofit interface as a sibling endpoint rather than changing the existing Call method, which other callers probably still use. Then I give Studio a getExternalSource(url, type) that maps the response through unwrap, the same way getTask does.

The type stays nullable, since the shared-link parser passes null and Retrofit should then omit the query parameter. Threading stays with the caller: the parser adds subscribeOn(Schedulers.io()). A test should check that the url and type reach the external_sources query, that a null type leaves the type parameter out, and that the unwrapped ExternalSource comes through.